ServiceTest is flaky. When the suite runs quickly, a row tapped in one test can still count as "debouncing" in the next, so the tap is ignored and the test fails. Every test should start with no leftover tap-debounce state, whatever the run speed.

Robolectric's clock restarts for each test, but DebouncingUtils keeps its keys in static state across tests. The setup works around this by idling the main looper forward by the current real time modulo 1_000_000_000 ms. That only moves the clock on by however much real time has passed between tests. If two tests tap the same row within the debounce window, the second tap is still swallowed. The 2 s window comes from the library default and probably needs a check. Fast runs can hit exactly this case.

Making the clock jump further is not a real fix, because the clock offset and the stored timestamps are never lined up. I'd rather clear the state outright. DebouncingUtils has no public reset, so I reach its private static KEY_MILLIS_MAP by reflection and clear it in setup. I keep the clock advance as well. The field name is tied to the library version, so an upgrade that renames it will fail loudly in setup, which is acceptable. The change needs an import of DebouncingUtils.